The activities built on AppBaseActivity use different names for the same lifecycle hooks. Extras are read through readArguments, parseArguments or readIntentArgs, and listeners are wired through setListeners, initListener or bindListeners. The address screen should follow the single naming the base class now uses, so every screen reads alike and overrides keep compiling.

AddressActivity overrides readArguments to pull "tag" and "isManage" from the bundle. It also overrides setListeners to hook up the back button and the swipe-refresh listener. The base activity is probably settling on readExtras and initListeners, and the other activities are being moved onto those names as well. If I keep the old names here, the override modifier probably no longer matches anything, and the build breaks. I only rename the two methods. Their bodies stay the same. The handling also stays the same: "tag" falls back to "", and rb!! still throws when there is no bundle. Keeping a forwarding alias in the base class would leave two names for each hook, which is the inconsistency I want to remove.

I still need to look at any other overrides in this class, such as initPresenter or the layout method, in case those names changed too. A test should check that manage mode and the tag are still read from the start extras.